On the vehicle detection screen, every check sent reports the same downTime: the moment the screen was opened, not when the check was actually requested. If the screen stays open, the server gets stale times. A failed request shows nothing to the user, whether starting a check or fetching results, so the screen seems to hang silently. Also, after a check with deductions, the car picture stays on the warning image even when a later check scores full marks. Each check should carry its own time, failures should be reported, and the picture should match the current score.

Right now onCreate builds simpleDateFormat with the "yyyy-MM-dd  HH:mm:ss" pattern and captures date once. The send method puts the formatted date into params as downTime, so every check from this screen reuses that creation timestamp, and the comment in onCreate even says so. The simplest fix is to refresh date right before formatting in the send method, so each request carries its own send time. I could make it a local variable instead, but date is a field and other code in the class may still read it, so reassigning it is the smallest change. The double space in the format pattern has to stay, because it is part of the sent text, and I'll update the comment to describe the new behaviour.

Both okHttpPost callbacks have empty onFail bodies. I'll show a short Toast in each, with different text for starting a check and for fetching results, using VehicleDetectionActivity.this as the context. I still need to check whether HttpService calls onFail on the main thread; if it doesn't, the Toast needs to be posted to the UI thread.

In the result handler, a score that is not 100 sets carImg to test_car_warning, but nothing ever sets it back. Adding an else branch that restores R.mipmap.test_car makes the picture follow the latest score. A test should check that two sends made apart in time carry different downTime values in the expected format, that a full score after a warning brings back the normal car image, and that each network failure shows its message.